The friend actions and the other view-model callbacks get their coroutine scope through a project-local helper, ViewModelScopes, with scopeOf and viewModelScope calls. They should use the standard AndroidX lifecycle view-model scope instead. Behaviour must stay the same: work is still tied to the view model's lifetime. The gain is less custom plumbing and familiar, supported idioms.

In AddFriendAction the click handler builds a RequestAddFriendModel and passes ViewModelScopes.scopeOf(viewModel) to useCase.execute, along with an AddFriendObserver. Right after that it flips the requested flag locally through LiveDataExtensions.toggleMember, without waiting for the result. The same pattern runs through UnFriendAction, CancelRequestAction, the Facebook accept and reject actions, RejectRequestAction and DeviceVersionFragment. The result handlers call ViewModelScopes.viewModelScope(viewModel).launch. I want all of them on the androidx.lifecycle viewModelScope extension. I would rather replace every call site directly than keep the helper as a thin forwarder, because a forwarder keeps an extra layer for no benefit.

Each swap is one expression plus an import, so the ordering, the progress call and the local toggle stay exactly as they are. I still need to check that each view model type really extends the AndroidX ViewModel. I also need to check whether anything else still uses ViewModelScopes before I delete it. A test should pin down that the add-friend request still starts and that the flag still flips straight away.